Many places across task management check a task's upgrade level by comparing it to the bare numbers 1 and 2. Readers must guess that 2 means board level and 1 means device level. These checks should use the named levels Task already defines, so the intent is readable and consistent without changing any behaviour.

In UpgradeInfoHelper, the method that decides whether to show activation settings returns true for task type 3, or for task type 5 when getUpgradeLevel() equals 2. That 2 is a magic number, and a debug trace string in SavePrintTaskReportUtil already refers to it as Task.BOARD_LEVEL. So the named constant probably already exists on com.huawei.dc.taskmgmt.model.Task. I will import Task here and compare against Task.BOARD_LEVEL. Behaviour only stays the same if BOARD_LEVEL really is 2 and DEVICE_LEVEL really is 1, so I need to confirm those values in Task before replacing anything.

I will not touch the task type IDs (3, 5, 11, 12). They are a separate concern and changing them would widen the scope. The same literal comparisons exist in many other classes: TaskDeviceLogInfo, the popup menu helper, TaskAsynCommControllerHelper, AbstractTaskMgmtOperationSelecPanel, TaskTablePanel, UpModeCheckController and SavePrintTaskReportUtil. These need the same substitution, and some need a Task import. UpModeCheckController and TaskTablePanel also compare to 1, which becomes Task.DEVICE_LEVEL. A test for this method should pin down three cases: activation info is shown for type 5 at board level, hidden for type 5 at device level, and shown for type 3 at any level.